Several list adapters still cast every view they pull from their view holders, for example `(ImageView) helper.getView(...)` in the search adapter and `(ImageView) holder.findView(...)` in the album and group adapters. The holder lookups already return the type the caller asks for, so these casts are noise. They trigger redundant-cast warnings and make the binding code harder to read. I want the adapter binding code free of these redundant casts, with no change in what any list shows or how it behaves. It also needs to keep compiling cleanly against the current adapter library.

In the search results adapter, the work, task and room bind methods each fetch views from the `BaseViewHolder` with an explicit cast. Examples are the cover `ImageView` `iv_work_bg`, the `ConstraintLayout` `layout_container`, the task background, the remaining-time and joined-count `TextView`s, the `AudioPlayingIcon` `audio_wave`, the room lock icon and the `AvatarListLayout`. The code then uses those references to load images, toggle visibility between `INVISIBLE` and `VISIBLE`, and set avatar data. Every one of these fetches is a plain local declaration whose declared type matches the cast.

The casts are redundant because `getView` and `findView` on the holder are probably generic, with a return type inferred from the assignment target. Writing `ImageView x = helper.getView(id)` therefore already yields an `ImageView`, and the cast adds nothing except an IDE or lint warning. The same pattern appears in the album image adapter, the group work adapter and the group entertainment adapter with `findView`. I'm cleaning these up together so the adapters read consistently.

I'm dropping the cast only where the result goes straight into a typed local variable, because there inference is unambiguous. Two casts stay. The first is the `RecyclerView.LayoutParams` cast on `layoutContainer.getLayoutParams()`, which is still needed because `getLayoutParams()` is not generic and returns the base `ViewGroup.LayoutParams`. The second is `(ImageView) helper.getView(R.id.iv_task_bg)` passed directly as an argument to `ImageLoader.loadResourceImage`. Argument-position inference depends on the loader's parameter types and any overloads, and it deserves its own look rather than being swept into this cleanup. The same reasoning keeps the `StaggeredGridLayoutManager.LayoutParams` casts in the group adapters. I considered adding `<ImageView>` type witnesses everywhere instead, but that just moves the noise around, whereas the assignment target already expresses the type.

Runtime behaviour should be identical. A generic method whose result is assigned to a concrete type still gets a checked cast at the call site. If a layout ever puts a different view class under one of these ids, the failure is still a `ClassCastException` at the same line, and in the work binder still inside the same `try` block. The early `if (item == null) return;` guards, the position-based top margin logic and the visibility toggles on `getDays()`, `getApplyCount()` and `getPassword()` all stay as they are. Null returns from a missing id behave the same as before, since removing a cast changes nothing about nulls.

Beyond this adapter and the three group and album adapters, other adapters in the project probably use the same cast-on-lookup pattern and should get the same treatment. I'll search for casts directly in front of `getView(` and `findView(` calls. I also need to confirm that the holder class each adapter uses really exposes the generic signature. `ActionAdapter` and `BaseQuickAdapter` subclasses should both be checked, because if any adapter uses a custom holder with a `View`-returning method, removing the cast there would not compile.

No new test logic is needed, since this is a type-level cleanup. The compiler is the main check: the project must build with no new errors and with the redundant-cast warnings gone for these lines. Any existing UI or adapter tests that bind search results, tasks, rooms, albums and group works should pass unchanged. A quick manual look at the search list, including the first-item top margin, the lock icon, and the remaining-days and joined-count labels, would confirm that nothing visible shifted.